Several input fields set their keyboard type with bare integers such as 0 and 2. A reader has to know Android's input type values to tell what each field does. Each call should say plainly which input type it means, and keyboard behaviour must stay exactly as it is.

In PopTextInput, the branches for types 12, 17 and 56 call inputEt.setRawInputType(2). The value 2 is Android's InputType.TYPE_CLASS_NUMBER, so these fields already request a numeric keyboard. Nothing at the call site says so. The same habit shows up in other screens that call setInputType(0) to keep the system keyboard shut. In three of them the only explanation is a comment, and the value is really InputType.TYPE_NULL. I want the named constants used everywhere, so the intent is readable and a wrong number is easier to spot.

The constants have the same values as the literals, so behaviour does not change. Swapping in a different class, such as a number class with a decimal flag, is tempting, but that would alter what users can type, and it is not the goal here. PopTextInput needs an import of android.text.InputType if it does not already have one. I should look for any other bare setRawInputType or setInputType integers across the project. A test should check that these fields still report TYPE_CLASS_NUMBER and TYPE_NULL.